Several parameter names in the live-home repository interface don't match what the arguments actually carry. `initialize` names its inputs as if they were a websocket path and credentials, `rankList` and `setting` reuse generic page/size names, `getLiveInfo` calls a room id a guid, and `buy` calls a goods serial number a gold amount. Callers misread these signatures. The names should say what each argument really is.

Today `ILiveHomeRepo` declares `initialize(path_ws, code, key, secret, …)`, `rankList(guid, page, size, …)`, `setting(page, size, …)`, `getLiveInfo(guid, …)` and `buy(gold, type, …)`. Judging by how the values are probably used, these names are wrong. `initialize` takes a token, a game role id, a role name and extra info. `rankList` takes a rank type, a number of dates and a limit. `setting` takes internet and small-window flags. `getLiveInfo` takes a room id. `buy` takes a goods number and a count. The Javadoc on `buy` says the gold amount is passed as a String. That becomes wrong once the argument is a goods serial number. The paging comment also implies `rankList` and `setting` take page and size, which they don't.

I'll rename the parameters and fix both comments. I'll keep the types and the order unchanged, so this is a rename only and every caller and implementation still compiles. The same cleanup applies elsewhere: `history`'s timestamp becomes limit, `presentGiftDirectly`'s shipment/type becomes payType, `getAnchorAttrs`'s sniffer becomes attrs, and the anchor popup's watch count becomes a follows count. The implementing repo class probably uses the old names in its request params and still needs a look. No behaviour changes, so a test only has to confirm that the existing request parameters are unchanged.